ResetPasswordActivity no longer compiles after the shared dialog API moved to a new package and its method names changed. The password-reset success dialog must still show the styled message, and the user must still be logged in once they dismiss it, as before.

Right now ResetPasswordActivity builds a SpannableString for the reset success message and passes it to DialogUtil.showMessageDialog. It uses an anonymous DialogClickListener whose onClick(Dialog, int) dismisses the dialog and then finishes the login, reusing the original request. The dialog API has been reworked: the listener type is now ItemClickListener in app.dialog2, with the callback onItemClick, and the message-dialog overload that takes text is named showMessageDialogText. Other screens are being moved the same way, for example the title bar callbacks in MatchContactsFriendsActivity. So this file only needs to follow the new API. Its behaviour should not change.

I'll swap the import and rename the call and the override. The body stays exactly the same: dismiss, then log in. That keeps login tied to the dialog being dismissed. I'll leave the span setup that uses message.indexOf("\n") alone, though the new method still needs a look to confirm it accepts a Spanned and keeps the styling. A test should check that the success dialog renders the styled text and that login starts only after onItemClick dismisses it.